The `MarketInfo` parameter of `findSchedule` is named `groupData`, even though it is the market whose schedule is looked up. In the neighbouring stats code the same kind of parameter is called `TimeCalEntry`, with locals such as `goupStartTiming`. The scheduling helpers should use clear, consistent names (market, day) so readers can follow the code. Behaviour must not change.

`findSchedule` takes a `MarketInfo` named `groupData`. It reads `values` from it to size and fill the day array, and passes it to `buildDaySchedule` for each entry. The name reflects some older "group" idea and says nothing about what the object is. The stats class has the same problem, with `TimeCalEntry`, `groupTiming` and the misspelled `goupStartTiming`. I want both to call the market `market` and the trading day `day`, so the two files read the same way.

This is a pure rename of a parameter and some locals. Parameter names are not part of a Java method's signature, so callers do not need to change. That is why I rename here rather than add wrappers or rename the type itself. I have to replace every use inside the body: the empty check, `arraySize`, the `setFromDosTime` call on `values[index]`, and the `buildDaySchedule` argument. A missed one would fail to compile, so the compiler catches any gap.

In `countActiveSlots` I also re-wrap a comment without changing its wording. Other names in that loop, such as `groupBeginTime`, probably deserve a later look.

No new test is needed. The existing schedule tests should still pass unchanged, including the empty-`values` case returning null.